The app's singletons are cleared before each test, which is after the test's application has already started. So each test may run against instances the application never set up. Each test should start with the singletons made by its own application, as a fresh process would.

Right now the base test class has a @Before method, newProcess, that walks a fixed list of singleton classes: ResponsiveBusCache, PreferenceStore, AccountManager, AppPrefs, TimeoutConfig, ShareInfoStore, TtsManager, PushManager and DriverApiFactory. It probably drops each cached instance. Under the Robolectric runner, the test's application is created before any @Before method runs. Whatever the application builds at startup is probably thrown away just after. The test then either lazily makes different instances or sees state the application never wired up. That is not how a new process behaves.

I'd rather not re-run the application's startup by hand in @Before. Instead I move the reset to an @After method, named endProcess, and keep the same class list. After each test the singletons are dropped, and the next test's application makes them anew in the normal order. @After runs even when a test fails, so no leftover state carries over. The first test starts clean anyway, since nothing has built the singletons yet. The class comment needs updating to say this.